AnswerLimitHint still works against the app's own wrapper types for the content scope, the composer and the empty modifier, while the surrounding composables are moving to the real Jetpack Compose APIs. Callers now hand it a real Compose scope and composer, so the casts can fail. It should accept those directly and keep rendering the same hint text and 16 dp spacer.

Right now invoke casts its first argument to ContentScope and its second to UiComposer. It builds its modifiers from UiModifier.EMPTY, cast back to UiModifier, for the full-width text and for the sized spacer. Neighbouring lambdas such as PollLoadingRow are switching to AnimatedVisibilityScope and Composer. The likely result is that AnswerLimitHint gets real Compose objects, which would make these casts throw ClassCastException. I'll cast p1 to AnimatedVisibilityScope and p2 to Composer, and pass the Modifier companion wherever the empty modifier is used. That is the natural starting point for a Compose modifier chain, and it drops the pointless self-cast.

The helpers SizeModifiers.fillWidth, SizeModifiers.size, TextUnits.textUnit and ResourceComposables.spacer still need a look, to be sure their parameter types now take Modifier and Composer. The packed 14 sp value and the placeholder fill stay as they are. A test should compose the hint inside an AnimatedVisibility content block and check that it renders the translated text with the maxAnswers value filled in.